In ShopTabPagerFragment, the tab-width measurement uses a cryptic accumulator named `a`, and isTodayHidden stores the current time in a throwaway variable `d`. Both make the code harder to read and maintain. The code should read clearly, with descriptive names and no needless temporaries, and it should behave exactly as it does now.

When tabWidth is still 0, the callback sums the widths of every child of the tab strip's first child. That first child is read as a ViewGroup, which is the original tab view. The sum goes into `a`, gets logged as "totalWidth", and is passed to initTabMode2. The log message already calls the value totalWidth, so I'm renaming `a` to `totalWidth` to match it. The loop bounds, the cast, the log text and the argument stay exactly as they are. In isTodayHidden, `d` only holds Calendar.getInstance().time long enough to be formatted with the "yyyy.MM.dd" pattern and the default locale. Inlining it into the format call reads better and still evaluates the time once, at the same moment.

Both edits are renames or inlines with no change in meaning. There is nothing to adjust elsewhere in the file, since `a` and `d` are local. I'm not restructuring further, for example by extracting a width-summing helper, so the change stays trivially reviewable. Existing behaviour is what tests should confirm: the same total width reaches initTabMode2, and today's date string comes out the same.